Choosing a country on the market prices tab saves the wrong currency for two of the countries. Tanzania gets RWF, and the Rwanda entry gets TZS. Prices then show in the wrong currency. Picking Tanzania should give TZS, and the Rwanda id should give RWF.

In filterByCountry, the id from categoryIDSF maps "2" to KES, "3" to RWF and "4" to TZS, and any other id falls back to UGX. The javadoc above it states the same mapping. The NMK-8 test selects spinner position 2 and expects TZS, with Tanzania as the country picked. So id "3" must be Tanzania and "4" must be Rwanda. The "3" and "4" cases are simply swapped. I am correcting them in the switch itself. Remapping spinner positions or ids somewhere else would hide the mismatch and could break how categoryIDSF is read.

The "2" KES case and the UGX default stay as they are. That includes unknown ids. I also need to update the javadoc so it doesn't keep the old, wrong order. The test should check that selecting Tanzania stores TZS. It should also keep the existing KES check for the first country.